Tapping outside a focused EditText is supposed to hide the soft keyboard, but the check misfires. It sometimes hides the keyboard on taps inside the field and misses taps just above it. The outside-tap check should match where the field actually appears on screen.

The helper takes the focused view and, if it is an EditText, reads its position with getLocationInWindow. It then builds left, top, right and bottom from that position and the view's width and height. Those bounds are compared with the touch point. Three of the four comparisons use getRawX or getRawY, which are screen coordinates. The top comparison uses ev.getY, which is relative to the view that received the event. So the rectangle and the point live in different coordinate spaces. Whenever the window is offset from the screen origin, for example by a status bar, a dialog or multi-window, the test is wrong. The top edge check is off for a second reason on top of that.

The fix is to make everything screen-relative. I switch to getLocationOnScreen and use getRawY for the top comparison. Converting the raw point into window coordinates instead would need the window offset, which this code has no handy source for. Screen coordinates line up with the raw values directly. Everything after that stays as it is: getting the token and calling hideSoftInputFromWindow. A test should check that a tap inside the field keeps the keyboard up and a tap just above its top edge hides it, in a window that does not start at the screen origin.